When I open the reference spinner in the coordinates dialog, its rows show only a title: no icon and no value. I can't see a mark's coordinates, or where the current fix is, before picking one. The open dropdown should show whole rows, with the current-location row following the live fix.

ListAdapter.getDropDownView just hands back getView with whatever view it is given. So the open spinner gets the same bare layout as the closed one, item_dropdown, which has room only for the title. The fix belongs in getDropDownView rather than in getView. When no view is recycled, it should inflate list_item (icon, title, value) itself, then let getView fill it. The closed spinner keeps its title-only layout, and the list views are untouched. I still need to check that getView fills the value field whenever the inflated row has one.

In MarksTest, after ticking checkByReference in the reopened DialogCoordinates, I run the host for 1100 ms so a fix arrives. I then take the reference spinner's adapter, build drop-down row 0 with a null convertView, and assert that its R.id.value text starts with "54 ". That confirms the current-location row carries the live coordinates.